On the find screen, the avatar pulse animation plays on every avatar slot even when the server returns fewer users than there are image views, or none at all. Animations should run only for avatars that have a user behind them. The overall cycle timing should stay the same so the sequence still finishes together.

Right now `job1` pulses `listUserImage[0]` six times with `startScaleAnim0`. `job2` walks the remaining image views and calls `startScaleAnim1` on every index above 0 for `byTime * 2` each. Neither job checks `data.user_list`. So empty slots, which have no user bound to them, still scale in and out. The comments say both jobs are meant to span about the same total time and finish together, and probably something later waits on both.

So I gate each animation on there being a user at that index. Slot 0 animates only when `user_list` is non-empty, and the others only when `index < data.user_list.size`. I don't just skip the call, because that would shorten whichever job loses iterations and break the pairing between the two jobs. Instead, every skipped animation is replaced with a `delay` of the same length: `byTime` for the first avatar and `byTime * 2` for the rest. That assumes the start functions suspend for their full duration, which still needs a look. A test should cover an empty list, a partial list and a full list, and check that no animations run on empty slots and that the total duration is unchanged.